The camera feeding code uses names that mislead readers. `lastFrameTime` suggests when a frame arrived, but it actually records when a buffer was queued. The flag and buffer names are similarly unclear. I want names that say what each thing really is, with behaviour unchanged.

Today, when `video.camera` is set, this runnable works as follows. Unless `scaleDownEncode` is on, it takes a buffer from `frameBufferHolder.takeBuffer()`. It then hands the camera that buffer, or `previewCallbackBuffer` when none came back, and stamps `lastFrameTime` with `SystemClock.uptimeMillis()`. The comment already has to explain that the stamp is queue time, which is a sign the name is wrong. I could instead move the timestamp to the real frame callback, but that would change what any reader of the field measures. So I rename it to `lastBufferTime` and keep the semantics. I also rename the flag to `downscaleEnabled`, the holder and its method to `frameBuffers.acquire()`, and the fallback buffer to `callbackBuffer`.

Every declaration and use of these fields and of the holder's method has to change with this. I still need to look at each place that reads the timestamp, for example a stall check, and update it. Tests should confirm the same behaviour under the new names. With downscaling on, the callback buffer is always queued. With it off and the pool empty, the code falls back to the callback buffer. The timestamp is updated after each enqueue.